The value read from the composition local `t3.f1_2.j` and passed into list rows, drag rows and actions is typed as the opaque `i3.a_2`. In reality it is Compose's haptic feedback handle. Code that holds it should carry the real `HapticFeedback` type, so readers and callers can see what it is and use it directly without guessing.

Today `ListItemRenderer2` keeps this value in a field named `theme`, typed `i3.a_2`, and takes it through its constructor as `host`. In its invoke body it copies the field into a local of the same type, probably so the value can be handed on to a child. Elsewhere the value comes out of `composer.l(t3.f1_2.j)` and is cast to `i3.a_2`. Nothing in that type tells a reader it is the haptic feedback handle. The plan is to use `androidx.compose.ui.hapticfeedback.HapticFeedback` in every place that stores or casts it: this class, `IssueFormScreen`, `SortableListContent`, `ActionTask`, `ReviewSectionContent`, `SuspendAction`, and the two `composer.l` call sites.

I am changing only the types and leaving the names `theme`, `host` and `controllerHost` as they are. That keeps the change small, though those names still mislead and may be worth fixing later. Every constructor and cast has to change together, because a leftover `i3.a_2` cast could fail at runtime. Generic `Object` slots such as `ActionTask.second` and `ReviewSectionContent.seventh` still need a check that nothing else writes a different type into them. A test should build a drag row and fire the action to confirm the handle reaches them without a class cast failure.